AppState has a trailing block of alias methods: getCurrentLatLng, formatPrice, formatPhone and getBaseUrl. Each does nothing but forward to another member. getBaseUrl even reaches out to AppPrefs, so fragments and listeners import AppState only to get a preference value. Two names for the same thing make the code harder to follow and to search. The goal is one name per operation: callers use getLastLatLng, formatNumber, addPreTellPrefix and AppPrefs.getBaseUrl directly, and the aliases go away. Behaviour must not change.

At the end of AppState sits a section labelled as names the callers use for the members above. getCurrentLatLng returns getLastLatLng(), formatPrice returns formatNumber(...), formatPhone returns addPreTellPrefix(...) and getBaseUrl returns AppPrefs.getBaseUrl(...). In this activity the alias shows up in three places. The method that recentres the camera at zoom 15 uses getCurrentLatLng. So does the location branch of the tab handling. So does the Google Maps navigation URL, which builds saddr from the current position and daddr from destination.

I'm deleting the aliases and pointing every caller at the real member. The opposite, keeping the aliases and inlining the originals, would leave AppState.getBaseUrl wrapping a preference lookup that belongs in AppPrefs. That is exactly the odd dependency I want gone. Because each alias is a pure pass-through, the swap changes no behaviour. In both camera paths the AppState.lastLocation null guards stay where they are. The navigation URL still calls the getter twice, once for latitude and once for longitude. Whether that getter can return null while lastLocation is set is no more or less true than before.

Deleting the block forces every caller to change in the same step, or the build fails. Those callers are DirectionActivity, UpdateTimerTask, CommandTextWatcher, ServiceAdapter, ServiceDetailActivity, FinishedOrdersFragment and TempOrdersErrorListener. Where AppState was imported only for getBaseUrl, the import switches to utils.AppPrefs. Other callers may exist, so I'll search the project for each of the four alias names. A clean compile is the main check. Beyond that, a test could pin down that formatNumber and addPreTellPrefix produce the same strings the screens showed before. It could also check that the navigation URL is still built from the last known coordinates.